The zoom pager adapter only works when the root of the layout_zoom_viewpager page layout is a FrameLayout, and only when it is attached to a ViewPager. Changing the page's root element to any other view type makes paging crash with a class cast. The adapter should work with whatever root view the page layout uses, so the layout can be restructured freely.

Right now isViewFromObject casts the key object to FrameLayout before comparing it, and destroyItem casts it to FrameLayout before removing it. instantiateItem casts the container to ViewPager before adding the inflated view. The comments in the code already admit that the FrameLayout casts depend on the page layout's root being a FrameLayout. None of the casts do any work. isViewFromObject only checks identity, so comparing the view with the object directly gives the same result. removeView only needs a View. addView is already on ViewGroup, which is the container's declared type.

I'll drop the FrameLayout casts and compare or remove using plain View. I'll also call addView on the container directly and remove the ViewPager and FrameLayout imports, since nothing uses them afterward. I'm not picking another specific layout class, because that would just move the same coupling somewhere else. The key returned from instantiateItem stays the inflated root, so add and remove stay paired. A test should inflate a page whose root isn't a FrameLayout, then check two things: that isViewFromObject returns true for the returned key, and that destroyItem removes that view from the container.